Several bugs slip through because the tests can't exercise them. The two hidden tap gestures on cells share one static timer and counter, so taps on one gesture spoil the other. A cell rebuilt for a new board keeps a stale image id, so a new figure never shows. A second quick pick on the size list needs covering, and so does leaving the remove-users screen by its back arrow. Each needs a test, and the test base must reset any new cell state between tests.

The shared test base resets static state before each test. Today it clears Cell.previous but knows nothing about a separate timer for the clear-statistics gesture. Once Cell gets its own previousClearTap and clearClickCounter, a leftover timestamp from an earlier test could make taps count as one quick series. So setUp has to zero previousClearTap the same way it zeroes previous, through the same setStatic helper. Whether clearClickCounter also needs resetting still needs a look. The first tap of a series probably sets it back to 1, since the stale-timer branch does that.

The back-arrow finder is a private helper in ChooseScreensTest. It walks the toolbar's children looking for the ImageButton. A users test now needs the same arrow to leave RemoveUsersActivity, so I move the helper into the base class as a protected static and add the Toolbar and View imports there. The ImageButton import in the base class still needs checking. Copying the helper instead would leave two copies to drift apart.